On the main web page, an alert or confirm box raised by the page (for example "已下单" or "取消订单?") can be closed with the Back key, and the page then never learns the outcome. Its script is left waiting. Closing these boxes with Back should count as cancelling them. The main web view also still allows access to local files, which this page does not need, so that should be turned off.

The web chrome client on MainActivity's mWxspWebview probably answers onJsAlert and onJsConfirm by building an AlertDialog with button handlers that call confirm or cancel on the JsResult. Pressing Back dismisses the dialog through its cancel path, which I think runs none of those handlers. So the JsResult is never completed and the page's script stays blocked, and later dialogs on that page may not appear either. I'll give both dialogs an OnCancelListener that calls result.cancel(). I prefer this to making the dialogs non-cancelable, because that would trap the user behind the page's dialog. I also need to check that no path calls both confirm and cancel on the same result. A plain dismiss is different from a cancel, so I must hook the cancel specifically.

Separately, the web view setup should call setAllowFileAccess(false), since the default has allowed it on older API levels. In MainActivityTest I'll assert that getSettings().getAllowFileAccess() is false after start. I'll also add a test that raises an alert and then a confirm, presses Back on each latest dialog, idles the looper, and checks that the shadow of each JsResult reports wasCancelled().